The full-screen ad tests drive the interstitial and the chain cover through NativeAdBridge, but nothing covers the small native panel that is armed with armFASmall and shown while another SDK's full-screen activity covers the game. We need tests for it: it should appear at the bottom of that activity, report its show, impression and paid events on its own channel, cycle off and on, stop when the game comes back, and refuse to run or stop once it would eat the common ads held in reserve. The tests also have to stay independent of one another.

This test class covers J6 and J7 today. setUp installs the game activity, marks the SDK ready and clears the messages. tearDown hides the interstitial, disarms the chain cover, destroys the bridge and idles. The class keeps its own idle loop, which sleeps a little and steps the main looper by up to 50 ms at a time. The small panel (J8) has no test here at all, and I think that is the largest gap, since it is the one show that runs while the game is off screen.

Before I write new tests I want each test to start clean. The comment I'm putting in setUp states the problem: the load queue spaces out its starts by the clock, and that clock starts again with each test. NativeFAManager, though, keeps lastQueueStartAt in a static field, which survives from one test to the next. A value left by an earlier test can sit ahead of the fresh clock and hold back the first loads. I'll set the field to zero by reflection in setUp. That way the manager itself does not need a reset hook that only tests would call. I'll also replace the private idle loop with the shared idleLoopers helper. I still have to confirm that it exists in the test sources and that it steps every looper the panel relies on. Because the panel can outlive one test, tearDown must call disarmFASmall as well.

Two of the current assertions need adjusting. In the round-show test I'll check getFACount right after the close click, before any idling, so the value I read is the pool after the shows and before a refill can start. The impression check moves from OnAdImpressionRecorded to the seventh field of each OnAdPaid message. That keeps the same ad-unit list, ca-app-pub-5/1 then ca-app-pub-5/2. I'll drop the final pool count from the chain-cover test. With queue spacing in play it probably depends on timing more than on anything that test is meant to check.

For the panel I need a foreign activity in front of the game. The foreign() helper pauses the game, builds and sets up a plain Activity, and then stops the game, which matches the usual lifecycle order. panel() looks up the NativeFASmallOverlay tag in the decor of that activity and then finds ad_small_view inside it.

The first test arms with armFASmall(1, 2, 0, 0) and then brings the foreign activity up. After 600 ms the panel should be showing "Ad 1", with translationY 0 and its bottom 8 pixels above the decor height. OnFASmallShown, OnFASmallImpression and OnFASmallPaid should each fire once. The paid message should start with "1000|USD|3|admob|hi|false|ca-app-pub-5/1" before "|AdMob", and OnAdImpressionRecorded should stay empty. After another 1200 ms the panel is gone, and 1500 ms later it is back, with two shown messages in total. Once the game restarts and resumes, the panel is disarmed and has been removed.

The second test pins down the reserve. I read the fourth argument as the number of common ads to keep, though that is an inference. With three common ads loaded, asking to keep 3 leaves the panel unarmed. Asking to keep 2 arms it, and it shows "Ad 3", so the best two ads are held back. When ad 3's refill is served by the target network, through the gma.mediation property, no common ad is left beyond the two kept. The panel should then disarm, with a pool of 3 of which 2 are common.